In the news home screen, the navigation controller is typed as `C1.H`, a name that says nothing about what it is. Anyone reading the carousel, list and route content classes has to guess what it does. The controller's type should read clearly as a navigation host controller in every place that uses it.

NewsCarouselSection keeps a `$navController` field and takes a constructor parameter, both typed as `H` from package `C1`. It forwards that controller to the pieces it builds. The same type appears in NewsCarouselItem, NewsListContent, NewsListSection, PullRefreshContent, ViewModelRouteContent and NewsRouteContent, and HomeGridContent casts to `(C1.H)` wherever it constructs these sections. This is a naming change only. I am renaming the type itself to `NavHostController` and not adding a wrapper or alias, so that there is one clear name and no indirection.

Because the field types, constructor signatures, imports and casts all refer to the class, each one has to change together with the class itself. Any other file still on `C1.H` will fail to compile. The wider project still needs a search for leftover references. Behaviour should stay exactly the same: the same controller instance passes through to the same places. A build, plus a quick check that navigation from the carousel and list items still works, should cover it.